Running an external command can hang for good when that command writes a lot to its error stream. The process blocks on a full error pipe while we are still waiting for its standard output to end, so neither side makes progress. Commands that are noisy on stderr must finish normally, and their error text must still be captured and reported.

In run(), after writing any input to the process and closing the writer, the code reads standard output line by line until it ends. Only then does it open proc.getErrorStream() in br1 and read the error text, and then it calls proc.waitFor(). If the child fills the OS pipe buffer for stderr before closing stdout, it blocks on its write. Our readLine on stdout blocks too, and that is a deadlock. The same sequential pattern appears in ProcessCommandUtil, so I am fixing it the same way there. Other process-running code should get a look as well.

I drain stderr concurrently. I build the error reader before the output loop and wrap the collection loop in a FutureTask<String> run on a fresh Thread. After stdout ends, I call errorTask.get() for the text. I keep br1 pointed at the same reader so any existing cleanup or close logic still applies. The text is built the same way as before, with lines joined without separators, so the later check that error is non-empty behaves unchanged. I chose this over redirectErrorStream because that would merge stderr into the result and lose the separate error handling. get() can now throw ExecutionException or InterruptedException. Those should land in the surrounding exception handling, which I still need to check. A test should run a command that writes well past a pipe buffer's worth to stderr before producing stdout. It should confirm the call returns and that both texts are captured.